The home-page "all lifecycle service recommend" block crashes or misbehaves on some backend data. If the block arrives with no categories, building the content grid fails instead of showing an empty grid. The "more" link's remark is meant to be "label|target". A remark that ends with "|" and has no target crashes when tapped, and a bare "|" fails while the label is being set. When a recycled view gets a remark without "|", a click listener left over from earlier data stays active. The block should render and respond sensibly for all of these inputs.

Right now the content adapter is built from data.getCategorys().get(mainTabAdapter.getSelectedPosition()).getAdss(), and a comment says the category list must not be empty. The server doesn't guarantee that, so an empty list makes the get call fail. I'll check categoryList, which is probably the same category data the tab adapter already uses, with EmptyUtils.isEmpty. When it is empty, the grid gets a fresh empty ArrayList of AdsBean. Otherwise it uses the selected category's ads as it does today. I need to confirm that ArrayList is imported. I'll update the comment to say that no categories means an empty grid.

The remark handling splits on "\\|" with the default limit, and that drops trailing empty strings. So "label|" gives a one-element array, and items[1] fails inside onClick. A bare "|" gives an empty array, so items[0] fails while the label is being set. Splitting with limit -1 keeps the empty pieces, so items always has at least two entries once the remark contains "|". In onClick I'll open the web view only when items[1] is not empty, so a blank target does nothing instead of passing an empty URL to ContentModuleManager.openWebViewByUrl. Rejecting such remarks earlier would also hide a label the backend meant to show, so I'd rather keep the label and make it inert.

Stubs are probably reused across bindings. The else branch that shows the whole remark should clear the listener with setOnClickListener(null), and the comment should say so. Otherwise a previous "label|target" binding keeps firing. Tests should cover these cases: an empty category list gives an empty adapter without a crash; "label|" and "|" show the label and do nothing on click; "label|url" opens the url; and rebinding from a piped remark to a plain one leaves no click listener.